The ad status streams on the SDK facade and on AdManager are exposed as Kotlin getter functions: getInterstitialAdOnClose(), getInterstitialAdStatus() and getNativeAdStatus(). Kotlin callers have to write them as calls instead of reading plain properties, which feels out of place next to the rest of the API. I want them exposed as read-only properties, interstitialAdOnClose, interstitialAdStatus and nativeAdStatus, on IAdManager, AdManager and ZendaViaSDK. Behaviour must not change: the values should still throw before the SDK is initialised. Call sites should also keep compiling against the recently renamed Router and ScreenLifecycleCallbacks parameters.

ZendaViaSDK implements IAdManager by forwarding to AdManager. Its three stream accessors are functions that return AdManager's flows. AdManager in turn reads adProvider and throws IllegalStateException when the provider is not set yet. The facade also uses getInterstitialAdOnClose() internally, in the lifecycle block that calls interstitialStatusCallback.onClosed() on each emission. Since IAdManager is changing to declare these as vals, both implementers and that internal collector have to move together.

Each one has to become a val with a custom get(), not a val with an initializer. If it were initialized, the value would be read once when the object is constructed. For AdManager that happens before init runs, so it would throw right away or capture a stale provider. Keeping get() means every read still goes to the live adProvider and still throws before init, as AdManager's comment promises. For Java callers the JVM getter names stay getInterstitialAdOnClose() and so on, so only Kotlin call sites change. Those call sites probably include sample apps or tests, and I still need to look through them.

Other parts of this file use named arguments whose parameter names have changed elsewhere. Router.isInterstitialAllowed now takes ignoreCapping, so I pass the facade's ignoreCappingMinutes value under that name. Router.isLauncherActivity now takes className. ScreenLifecycleCallbacks now takes onActivityChange and onFragmentChange in place of onResumed and onCurrentFragment. Only the argument names change here. The lambdas still update currentActivity, trigger handleAdsInitAfterProcessKill when ads are not initialised, and set or clear currentFragment. I should grep for any other named-argument uses of these parameters so nothing is left uncompiled.

Tests should read the properties directly. For example, a test can wait on AdManager.nativeAdStatus.value becoming Result.Success after the activity is set up. That pins down the property form and shows the getter still reaches the live provider after init rather than a value frozen at construction. A check that reading any of the three before init still throws IllegalStateException would pin down the getter-based design. The interstitial close path should also be checked: collecting interstitialAdOnClose must still fire onClosed on the callback.